Several screens build strings, commands and objects that are wasted, mostly by wrapping text that is already a String in `new String(...)` or by creating a value that is never kept. On memory-constrained phones each pointless allocation matters. These should go, and the app must behave exactly as it does now.

In OptionPickerList the emoticon labels are filled by wrapping each `EmoticonRenderer.emoticonTable[i][textColumn]` entry in `new String(...)`. The text handed to `callback.receiveText` is wrapped the same way around `optionList.getString(...)`. Since Java strings are immutable, each copy only costs heap and produces garbage. I can pass the existing references straight through, and nothing here depends on the identity of those strings. The `iconsCommand` branch stores the new `MenuCanvas` in a local that is never read, so I keep the construction, because it probably shows the canvas as a side effect, and just drop the unused variable.

The same pattern shows up elsewhere, and I'll clean it up too. EmoticonPicker, RecordSelector, RecordEditList, SmsComposer, RegistrationForm and WebArchiveForm all have redundant `new String`. There are also discarded calls like `Integer.parseInt(str)` and `textBox.getString()`, an unused `Command` built in two constructors, and a leftover `CountryPicker picker=null`. A test should confirm that the labels, the selected text passed to the callback, and the truncation rule (more than 20 characters becomes the first 19 plus "...") all stay unchanged.